The ConfirmClickListener2 score-panel click handler still uses old field names. It reads event.c and event.b, screen.scorePanel, screen.zoomPane and canPlay, so it no longer matches the renamed screen and game APIs. It needs to use the current names and keep its behavior exactly as it is.

Today the handler plays the click sound on every click. It reads the raw event fields c and b to decide whether the click came through the score panel with a non-modal target. If the click gets past that check, it asks DominoGame.canPlay about passMove and returns early when the move is not playable. Otherwise it resets the zoom pane, zooms to passMove and hides the score panel. The screen and game have probably renamed these members to scoreTable, zoomListener and isLegal. The sibling listeners are also switching to InputEvent.getListenerActor() and getTarget() in place of c and b, so this one should follow the same pattern.

The condition keeps its exact shape: it continues when the listener actor is not scoreTable, or when the target is a ModalBackground. Reset still comes before setZoomMode, so the zoom doesn't start from a stale pan. The stale comment about reading c and b also needs updating. Tests should pin three cases: a direct click on the table's content does nothing beyond the sound, a modal-background click with a legal pass zooms and hides, and an illegal pass leaves the table open.